Tests that wait for a backend answer to arrive through the default EventBus on the main thread sometimes hang until the wait times out. This depends on which test ran before. The answer is posted, but it never reaches the subscriber. The waiting helper in the test support class should get main-thread delivery working again, so each test sees its events no matter how the previous test ended.

The `waitFor` helper loops for up to 10000 ms. On each pass it idles the Robolectric main looper, checks the condition, and sleeps briefly. I think the hang comes from Robolectric clearing the main looper between tests. EventBus's main-thread poster is a Handler with a `handlerActive` flag. If a test ends right after the poster has queued its wake-up message, that message is thrown away but the flag stays true. Later posts only add to the poster's queue and never send a new message. Idling the looper has nothing to run, so no event is delivered for the rest of the run.

I'll make `waitFor` nudge the poster on every pass before it idles. It reads the private `mainThreadPoster` field from `EventBus.getDefault()` and the `handlerActive` field through reflection. If the flag is set and the handler has no message with what 0 pending, it sends one. The check and the send happen while synchronized on the poster, which is probably the lock EventBus itself uses, so a real enqueue can't slip in between them. Reflection is fragile if the EventBus version changes, so a missing field should fail loudly with an AssertionError and not be swallowed. Resetting EventBus globally or adding teardown hooks in every test would be more invasive. A test should check that an event posted after a cleared looper still arrives within the wait.